Many field and method names used around the menu and table code say something other than what they do. A ball "paused" is really out of play, its "target" is the pocket holding it, a widget's "margin" is its paint layer, "frames" holds sheet images, "cells" are colour schemes, and "toggleState" is the sound setting. This makes the shot, pocketing, widget and options code hard to read and easy to misuse. Names should match their meaning across the menu screen, actors, widgets, input, options and animation helpers, and game behaviour and the save format must stay exactly the same.

The menu screen reaches into several other classes through names that don't fit their use. In loadLevel every actor gets paused = true and hidden, and only kinds 0 to 15 get paused = false again. isObjectBallOnTable then treats !paused as "this piece is in play". checkOutOfBounds skips a ball whose target is set, and the chapter goal is met when balls[chapterBall].target != null, so target really means the pocket that took the ball. The Actor header comment already describes moveZ as jump height and velocity as the roll vector W. It also says that at rest "pocketed ones have target/anchored set". The names are fighting their own documentation.

The widget side has the same problem. The doc on margin says "used as the paint layer (low first)". cells is documented as the colour schemes, with cells[n][3] being the swatch colour that drawBox uses. frames[0] is the sheet image, while painter.frames on the sprite definition is a separate thing that gets passed to AnimTable.frameIndex along with animation and frame, so it probably holds the animation tables. Input.enabled and Options.toggleState are the sound switch: the options row shows on/off from it, turning it off calls Input.reset, and turning it on calls Input.set(3), which restarts music. Input.trigger(type) plays a contact sound for a collision type.

I could leave the names alone and add more comments, but the comments are already there and the call sites still read wrong. A mix-up between frames on a widget and frames on a SpriteDef is exactly the kind of slip the current naming invites. So I rename the members at their definitions and update every caller. That means paintLayer, images, colorSchemes, selectColorScheme, markAllDirty, isShown, setNextAnimation, outOfPlay, pocket, pocketed, atRest, jumpHeight, rollVelocity, soundEnabled, playMusic, playContactSound and textLineHeight. There are a few less obvious cases. stepActor is used in both call sites as "the cue ball still overlaps something, keep placing it", so it becomes overlapsOtherBall. The list walked from rootActor when seeding search frames probably starts at the pockets, hence firstPocket. scaleFixed, as used in the shot-leg quality cache, probably computes the power needed for a leg, hence powerForLeg; I should check its body before committing to that name.

The main edge case is keeping the two "frames" apart. Sprite and widget image arrays become images, while the SpriteDef tables become animations. I also need to keep Input.soundEnabled and Options.soundEnabled as two separate flags, because they are flipped together and copied at startup in Game, and merging them would change behaviour. The sound flag still goes into the settings block at the same position and is still read back as flag == 1, so existing saves keep loading. The parameter mar in Widget.setup becomes layer only for readability; the -99 "keep" rule stays as it is.

Beyond this screen, Widget, Actor, Game, Input, Options and AnimTable all need matching renames, along with their doc comments. Comments here that mention the old words need the same treatment, for example the note about "anchored and frozen" in the ball-bounds mask and the note about velocity in the stroke code. Game's page() and after() are renamed as well, so I still need to check every remaining caller of the old names in the other classes.

Since nothing should behave differently, the first check is that everything compiles with no leftover references. After that, a test should pin down the behaviour that is easy to break: a break shot and a pocketing should leave the same ball states, pocket references and jump heights as before. The out-of-play test should still exclude the cue ball and inactive pieces. Saving and reloading settings should round-trip the sound flag in the same byte positions. The colour scheme swatch shown after an unlock should match the table colour data row.